On the bill screen, the draft button (存草稿) and the settlement button (结算) appear regardless of bill type. A sale cannot save drafts, and a transfer has no money to settle. A sale should show only 结算, and a transfer should show only 存草稿 and 保存. As it is, users can tap actions the bill type does not support.

In BillFragmentBinding2.setBillType, the visibility of several views already depends on whether billType is 44, a transfer. The in-warehouse row (filterLayout) and the save (taxView) show only on a transfer. The add icon and the customer row are hidden on a transfer. The draft view (priceView) and the settlement area (searchLayout) are left out of this, so both show on every bill type. I am keeping the same single switch on billType == 44: priceView becomes visible only on a transfer, and searchLayout is hidden only on a transfer. Handling them separately in each fragment would spread the rule across files, while this method already holds the per-type layout. I also need to update the method's comment to mention the draft and the settlement.

The tests in BillsTest should check visible text, not view ids, because what matters is what the user sees. On a sale, after adding an item, the visible texts should include R.string.settle and not R.string.save_draft. On a transfer, next to the existing save check, they should include save_draft and not settle. The test needs a visibleTexts helper that collects only shown text.